In the session player, the countdown and progress ring drift away from the audio when the audio is not ten minutes long. They should both finish exactly when the audio ends, whatever its length. After an exercise the bell should play only if it is switched on. Pausing while nothing is playing should not fail.

In the service, when the exercise track completes, `onCompletion` resets the player, clears `curExPlayPosition` and then always calls `playBell()`. It ignores `bellStatus`. When the bell is off, it should go straight to `playMainSess()`. `playMainSess` also never sets `curSess`, so whatever reads it probably still holds the previous session's name. I'll set it to "main_session" at the top.

`OnPauseSess` calls `mediaPlayer.pause()` unconditionally. If a pause event arrives between tracks, after `resetMediaPlayer`, that call can probably hit a released or idle player. I'll guard it with `isMediaPlayerRunning` but still update `curAction` and the notification.

On the fragment side, the ring is recomputed from the countdown each tick, and the timer is clamped at zero. Tests should use tracks that are not ten minutes long and check that the timer reads 00:00:00 and the ring reads 100 at the end. They should also check that the bell is skipped when it is off.